The Administrator API test classes each carry their own copy of the same scaffolding. Every class writes a users.cnf holding only Administrator:secret into a temporary home, points the server at that home, starts it on a free port, and keeps its own HttpClient, JSON request builder, Basic auth header and status-and-body assertion. The copies have already started to drift in small ways. Adding another API test means pasting the whole block again. I want this setup and the calling code to live in one place inside the test package, so each test class keeps only what it actually tests.

In the scheduler/monitor log test, the @BeforeAll creates config/users.cnf with a single Administrator whose password is secret. It then sets watt.server.homeDir and keeps the port that Main.start returns for "-port 0". The private call method builds a request with Content-Type and Accept set to application/json and Basic credentials, and sends it through a static HttpClient. The private expect method asserts the status and a body fragment, then returns the body. The JDBC cache test and the general admin API test have nearly the same code. The admin test can also send a call with other credentials or with none, and it restarts the server partway through one test.

I'm moving all of this into a package-private, final test helper. It gets a start(home) that writes users.cnf and sets the home, and a start() that only starts the server and records the port. The admin test needs start() because it restarts over the same home. The helper also holds the AUTH header value, a request builder without credentials, send, expect, and call overloads. Keeping port as a static field in the helper, while start also hands it back, fits the pattern of one server per test class. The helper's comment says each test class runs in its own JVM, so one shared static field is enough.

This log test is the one class that sends Accept: application/json. The shared call overloads don't send it, so I can't reuse them here. Instead I keep a local call that builds on request, adds Accept and Authorization with AUTH, and passes the result to send. That keeps the exact headers this test sent before. expect in the helper returns the body, which this test relies on for its number parsing. The JDBC and admin tests used a void expect, so they simply ignore the return value. The admin test's user argument changes meaning from "user:pass" to a full Authorization value, so any of its calls that pass other credentials still need a look.

No test behaviour should change. The existing tests have to pass unchanged, including the admin test's restart and its calls without credentials. The imports this class no longer needs must go, or the build will warn about unused code.